The opening comment of the ModemStatus enum helpers explains why its two enums are plain ints by pointing to where that form came from. It should instead state the convention the code follows, in the same words as the other enum-number helpers, so readers can rely on it as written.

The header documents helpers for the two ModemStatus enums, level (scenario type) and mode (transition). A value is its position plus one: 1 is UNRECOGNIZED, 2 is the zero value, and the named values follow in number order, while the message stores the proto number. d and g give the number of a level and a mode value, e looks a level up by number and returns 0 for an unknown one, and f lists every level value. All of that is accurate and useful. Only the clause explaining why these are ints points at origin instead of describing the code. I am rewording that clause to say the code keeps them as plain ints, and re-wrapping the paragraph.

I am keeping every fact intact: the position-plus-one rule, the meaning of 1 and 2, the roles of d, e, f and g, and the list of callers (ScenarioProviderManagerImpl, ScenarioRpcClient and the ModemStatus builder). The sibling enum-lookup headers get the same phrasing so all of them read alike. No code changes, so there is no behaviour for a test to pin down. A compile check is enough.